Across the travel module, views call setVisibility with bare numbers like 0 and 8. Readers have to recall which number means VISIBLE and which means GONE, and some files carry comments just to explain it. The calls should use the named Android visibility constants instead, so that show and hide logic reads plainly and is easier to maintain. Behaviour must not change.

In TravelDealBookNoticeBlock, initView hides the block with setVisibility(8). The deal callback calls setVisibility(8) when mpDeal is null or its bookNotes are empty, and setVisibility(0) otherwise. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but the magic numbers hide the intent. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. The compiled constants are identical, so behaviour can't change, including the odd case noted in the comment where a patch replaces initView and bookNotesLayout is null. That path still makes the block visible while empty. I'm not changing it here, and it deserves its own look.

The same literal pattern shows up in many travel views and fragments, and I'm converting those in the same pass. Some already import View. In others I need to check the import before building. The inline comments that explain "0 is VISIBLE, 8 is GONE" become redundant, so I'd like to trim them. TravelDiscountItemView still has a ternary using 4 and 0 for its tag, which could take View.INVISIBLE later. A plain compile check is enough here. A test could assert the block is GONE after a null or empty-notes deal and VISIBLE when notes exist, and that result should be the same before and after.